The invoice format settings screen is not wired into the app's activity component. Unlike the keyboard preferences and other screens, it never gets its settings dependency. The screen should receive the shared invoice format settings object so it can read and store the simple-format toggle.

Right now the activity component's `when` over activity types handles screens like `KeyboardPreferencesActivity` and the login screens by assigning their dependencies from `app`. `InvoiceFormatSettingsActivity` has no branch, so its `invoiceFormSettingsPresenter` never gets set here. The activity now expects an `app.settings.InvoiceFormatSettings`. That type provides `isSimpleFormatEnabled`, `setSimpleFormatEnabled` and `trackInvoiceFormatUpdate`. The singleton component now exposes a lazy `invoiceFormatSettings` built from `localDataRepository` and `analyticsHub`, the same pattern as `keyboardSettingsTracker`.

The obvious move is to copy the neighbouring branches and assign `activity.invoiceFormSettingsPresenter` directly. Instead I route it through `InvoiceFormatSettingsBinder.setInvoiceFormatComposer` from the `invoicebinding` package. The binder's exact role is unclear, and I'll check it sets the same field the activity reads. I also add the imports for the activity and the binder. A test should launch the screen and confirm the field is populated with the singleton instance before the CREATE subscription reads `isSimpleFormatEnabled`. Otherwise that read hits an uninitialised lateinit.